The fields on TrackRecord are named poorly. "startTime" actually holds the frame's time on the practice clock, and it gets shifted along with the notes. "handle" actually holds the detected pitch point. These names mislead anyone who reads NoteEvent, Sequence or the chart helpers. I want clear names for both, plus room for the frame's own timestamp, note number, volume and buffer position. Grouping and pitch-range behaviour must not change.

ChartUtils.addRecord seeds a NoteEvent's firstTime and lastTime from the record's time, and seeds minPitch and maxPitch from handle.pitch. addRecordTracked appends a record and moves lastTime forward. It widens the pitch range with an if/else, and the else is enough because addRecord already sets min equal to max. The two TrackRecord fields these helpers read are being renamed to frameTime and pitch. A separate "time" field will hold the frame's own timestamp. The helpers have to keep reading the practice-clock value, so the right choice is frameTime and not the new time field. The renaming itself does not change behaviour.

Along with this file, NoteEvent's recompute and split logic, Sequence's grouping loops, getEndTick and the scaling pass all need the same renames. Any remaining references to startTime or handle probably still need a search. A test should group records into events and confirm that firstTime, lastTime, minPitch and maxPitch come out the same as they did before the rename.